The method names and Javadoc on CommodityRouter do not match where the calls actually go. openCommodity opens an order detail page, and openCommodityComments opens the return-delivery form. Callers get misled by these names. The interface should describe the real destinations so that call sites read correctly.

The names on CommodityRouter today say "commodity", "comments" and "price dialog". The implementation in MallNavigatorImpl routes somewhere else entirely. openCommodity opens PageId.trade_order_form_detail. openCommodityComments opens PageId.return_deliver_info with an order id. openCommodityList takes a shopId and a list of CommodityEntity, and callers such as BaseTradeOrderFormListFragment use it to reach a comment page. openPriceDialog's parameters are really an order id, a total price and a goods name. I rename each method after its destination: gotoTradeOrderFormDetailPage, gotoPaymentPage, showRechargeDetails, startFillReturnDelivery, gotoSearchResult and gotoCommentPage. I also fix the Chinese Javadoc and gotoCommentPage's parameter names to match.

Routing behaviour stays the same, so I keep the signatures and only change names. Changing argument shapes as well would widen the blast radius. Every implementer and caller has to be renamed together, and OrderRouter and ShopRouter get the same treatment. A compile check is the main guard. A test could confirm that each renamed method still opens the same PageId.